Several classes in the main screen code have names ending in a bare "2" that say nothing about what they do. The composable class that lays out the whole screen is named after the camera, even though it draws everything. The two shared multi-purpose callback classes carry names that hint at neither what they hold nor how they behave. Readers of LiCidaApp, the UI components and the screen content have to open each class to learn its role. Give these classes descriptive names and update every reference, so the code reads clearly. Behaviour must not change.

Right now LiCidaApp builds its UI through CameraScreenContent2. That name suggests a camera view, but the class lays out the whole screen, and the KDoc on LiCidaApp already says "which draws everything". Two other classes are named only by a vague noun plus "2". UiCallback2 is a Function1 that holds a kind tag and three generic fields: first, second and third. StateSetter2 is a Function1 that holds a kind tag and one MutableState target. Its doc says it writes to or reads that state, so "Setter" is not even accurate. Neither name tells a reader what to expect.

I'll rename them to MainScreenContent, ThreeValueCallback and StateCallback. These names describe the shape of each class, not one branch of it. They have to, because each class serves many unrelated kinds. StateCallback alone runs kinds 0, 1, 6, 8, 11, 27, 28 and others. I considered splitting each class into one class per kind, since the integer-tagged dispatch is the real source of the confusion. That is a much larger, behaviour-sensitive change. A pure rename keeps every constructor signature, kind value and field layout exactly as they are.

The rename has to be applied consistently across several places. In LiCidaApp it covers the KDoc reference, the templateLauncher and paletteImportLauncher callbacks, the DisposableEffect for the key handler, and the main content call. It also covers the class declarations and constructors themselves, the remembered callbacks in the screen content and in UiComponents, the accessibility click built in ThreeValueCallback, and the static ImageUtils.keyEventHandler assignment in kind 27. That field's declared type probably names the old class too and needs a look. Comments that mention the old names, such as the note about kind 1 clamping to 0..1, should be updated as well. The generic ThreeValueCallback constructor swaps its second and third arguments into third and second. I will not touch that ordering, because callers depend on it.

Nothing should change at runtime. A build proves that no stale code references remain, though it will not catch old names left in comments or KDoc. It is still worth confirming that the hardware key handler registers and clears on dispose, that the template and palette pickers still fire, and that the slider accessibility action still works.